When the home screen is left within the first few seconds, the delayed upgrade check still runs afterwards. A destroyed screen still queries the upgrade server, and a screen that is finishing can still try to show the upgrade dialog over a window that is going away. A home screen that has been destroyed should not check at all. One that is finishing should never show the prompt. This avoids pointless network traffic and crashes or leaks from dialogs on dead windows.

Today checkUpgrade posts a Runnable with a new Handler() that is thrown away after the call, with a delay of 3000 ms. Once posted, nothing can cancel it. If the activity is destroyed first, the runnable still fires and calls UpgradeUtils.getUpgradeInfo. The callback then calls showUpgradeDialog whenever the server's versionCode is greater than the installed one, whatever state the activity is in. I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending check for a destroyed screen. It is simpler than tracking the Runnable, and it catches anything else posted later on the same handler.

Cancelling is not enough on its own. A screen that is finishing but not yet destroyed, for example after back, still fires the check. The network callback can also arrive after the screen has been destroyed. So I'll also guard the dialog with !isFinishOrDestroy(), which probably comes from BaseActivity and still needs a look to confirm. The existing rule that an equal versionCode shows nothing stays. A test should build one activity that is left with back and kept finishing, and a second that is fully destroyed. After the main looper idles past 3 seconds, exactly one request should reach the upgrade endpoint, and no dialog should appear.